Tapping the main photo on the item detail screen does nothing today. Users expect a tap on the image to open the full-screen image gallery for the item's photos. It should work this way without a visible ripple on the photo area.

Right now the image Box in ItemDetailImageUI only sizes itself with fillMaxWidth and a fixed aspectRatio. It has no click handling, so a tap on the photo is ignored. Only the share and favourite icons report anything through onClickEvent. I want the photo to report its own code through that same callback. In the fragment's when-branch, that code then opens showImageGallery with the view model's image URLs. I'm adding a gallery constant to Actions next to the share one. I'm also routing Actions.ACTION_SHARE there explicitly.

I'm using removeEffectClickable from CustomModifier rather than a plain clickable, because the photo shouldn't flash a ripple. I scope it with with(CustomModifier) on the Box's modifier. Swipe gestures on the inner content when imageList.size > 1 need a check, so a drag doesn't fire the click. The booked-state overlay sits above the Box and should be unaffected. A test should confirm that a tap emits the gallery code, and that the gallery receives every image URL in order.